In the base app controller test, a few Hamcrest matchers are called by their fully qualified names, org.hamcrest.Matchers.contains, allOf and containsString. Other matchers in the same class, such as containsInAnyOrder, are already imported statically. This mix makes the assertions long and harder to read, and the long names push one assertion onto a wrapped line. I would like the test to reference all matchers the same way, through static imports. The assertions themselves and the behaviour they check should not change.

The test class already imports containsInAnyOrder statically from org.hamcrest.Matchers, along with the AssertJ assertions and the MockMvc request builders. In the list test and the client-detail test, though, three matchers are written out in full. One is contains(second, first), which checks the appId order. The others are allOf and containsString, used on redirectUris. Nothing is wrong with how they behave. They only read differently from the rest of the file, and the allOf expression has to be spread across two long lines.

I plan to add static imports for allOf, contains and containsString and use the short names at those call sites. A wildcard import of org.hamcrest.Matchers would also work. The file uses explicit static imports, though, and a wildcard would pull every Hamcrest matcher into scope next to the AssertJ assertThat. That makes accidental ambiguity more likely later.

The one risk is a name clash. contains and containsString must not collide with another statically imported member. The existing imports are AssertJ's assertThat and assertThatThrownBy, MockMvc builders such as get, post, put and delete, and probably the result matchers further down. None of those should define contains, allOf or containsString. I still need to check the rest of the import block to be sure. The semantics stay the same, since each call resolves to the same Hamcrest method. The existing tests need no new assertions; they only have to compile and pass unchanged. Ordered contains should still require exactly second then first, and the redirectUris string should still have to include both callback URLs.